In the filter screen, when I open a filter option from the list, change my choices and come back, the selected-filter tags at the top are not updated. They should refresh to match what I picked, so the screen shows the filters that are actually applied.

Right now the item click handler builds intent1, puts the item's "position" (its indexOf in filterObjectArrayList), and calls startActivity. A plain startActivity never delivers a result back, so the tag-refresh block in onActivityResult cannot run for this launch. That block clears view.tags and rebuilds them, but it is gated on requestCode == 2, and nothing reaches it with that code today. I'll launch with startActivityForResult(intent1, 2) so the child screen reports back.

I'll gate the refresh on resultCode == 2 rather than requestCode. That way the tags are rebuilt only when the option screen explicitly signals a change. Backing out gives RESULT_CANCELED, which leaves the current tags alone. This relies on the child activity calling setResult(2) before finishing, which still needs checking there. I also need to confirm no other launch here returns 2 unexpectedly. A test should cover two cases. Picking an option and returning should update the tags. Pressing back without choosing should leave them unchanged.